Several UI tests, including the STB catch-up test and the mobile catch-up, VOD and recording playback tests, each carry their own private copy of the same helpers: one searches the view tree for the PlayerView, another climbs from a view to its RecyclerView list item. The copies are identical and drift-prone. The tests should share these view lookups from the common test screen helpers, so each test keeps only what is specific to it.

Right now this catch-up test defines a private find that walks the decor view depth-first and returns the first PlayerView, or null. It also defines item, which climbs parents until the parent is a RecyclerView. The same find exists in the VOD, catch-up and recording tests on mobile and in the STB VOD test. itemOf or item exists in two more. I'll move both lookups into Screens: a generic viewOfType(root, type) that returns the first descendant of the given class, depth-first and including the root itself, and itemOf(view) for the list-item climb. Then every test calls those. A generic class parameter fits better than a PlayerView-only copy, since other widgets may be wanted later.

In this file item seems to have no callers left, so I can delete it outright. With find gone, the ViewGroup import is no longer needed. I'll keep the RecyclerView import only if something else still uses it, and that needs a look. The shared viewOfType must keep the old behaviour: first match in child order, null when absent. itemOf has the same edge case as before. If no ancestor is a RecyclerView, the climb hits a non-View parent and the cast fails, so callers must pass views that really sit in a list. The tests stay the same apart from the calls. Running them should show the player is still found and the expected catch-up, VOD and record URLs still match.